The chat module relies on its own in-house copies of general Android helpers for network state, app context, files, URIs and sizes. These duplicate a common utility library, so maintaining them is extra work. Chat code should use the library's helpers directly. String and time helpers stay in-house for now.

MessageImageSenderViewHolder currently imports NetworkUtils, Utils and FileUtils (aliased as AndroidFileUtils) from the in-house android_utils package. It also imports StringUtils from there. The same pattern repeats across the audio and video view holders and a few file-handling classes. Some of those refer to the in-house FileUtils by its fully qualified name, for example in isFileExists checks on secret-folder paths. I'll switch NetworkUtils, Utils, FileUtils, FileIOUtils, UriUtils and SizeUtils to their com.blankj.utilcode.util counterparts. In this file that means three imports. StringUtils stays, and TimeUtils stays where it is used elsewhere.

Keeping the AndroidFileUtils alias means call sites don't change. It also avoids a clash with the app's own FileUtils. The fully qualified references in the other holders need the same rewrite, and I should search for any I might miss. The one risk is behaviour drift. The in-house copies probably mirror the library, but the signatures and semantics of calls like isFileExists and the network checks still need a look. It is also worth confirming that the library is initialised before Utils is used. A build, plus a quick check that secret-chat media still loads from local paths, should catch any mismatch.